The shared filterable-list base class for contact data providers does not carry an item type, so every contact provider (buddies, LDAP, Genband, Broadworks, teams, favourites, buddy requests) loses its item type at that layer. The base should state what each provider lists, and all providers and the contact tab code should follow without changing what the contact list shows.

Today each contact provider extends AbstractFilterableListDataProvider with no type argument, while all but FavoriteDataProvider separately implement IContactActionDataProvider<IPersonListItem>. The item type is therefore known only through the second interface. I am making the base generic, so each provider passes IPersonListItem to it. FavoriteDataProvider is odd: its action interface uses IPersonListItem?, while the base gets non-null IPersonListItem. That mismatch probably needs a look. In BriaTeamsDataProvider, errorDataString is a Kotlin property override. It probably has to become an override of getErrorDataString() to match how the reworked base declares it. The other providers may need the same change and should be checked.

In ContactTabManager, activeDataProvider is a getter-backed property. It picks mBuddyRequestDataProvider when the active tab is BUDDIES or FRIENDS and subFilterType is SUBTYPE_REQUESTS, and otherwise the tab's own provider. I am turning it into a plain getActiveDataProvider() function. That matches the getActiveTab() style that ContactListPresenter already calls. The selection logic stays exactly as it is. The presenter's dataProvider, isDataProviderLoading and isDataProviderEmpty must then call the function. A test should pin down that the requests sub-filter swaps providers only on BUDDIES and FRIENDS, and that every other tab falls through to its own provider.